When deleting a saved card fails, the card disappears from the saved cards list anyway, and the user sees nothing beyond the progress bar going away. The card should reappear in the list, and the user should be told why the deletion failed.

Right now showDeletionProgress in SavedCardsFragment only toggles progressBar visibility from isInProgress. The error parameter is ignored. The comment I plan to add says the row was removed locally. So when the request fails, the list goes out of sync with the backend: the card still exists but is no longer listed. That lasts until something else reloads the list.

The simplest fix is to handle a non-null error right here. I'll call presenter.multiCardDelegate.loadCards() to pull the real list back, rather than trying to reinsert the one removed row. Reinserting would mean keeping the removed item and its position around. Then I'll show a short Toast with error.localizedMessage, skipping the Toast when that message is null. I need the Toast import. A test should check that a failed deletion triggers loadCards and that a successful one (error null) does not.